The alert listener callbacks in this activity each give the button flag from SweetAlert a different name. Here it is isConfirmed. Elsewhere in the app it is isOK, isOkButton, confirmed, IsNeutralButton, isShowError or status. These names disagree with one another, and several say the opposite of what the flag means: a false value is the confirming choice and a true value is the cancel. Anyone reading "if (!isConfirmed) updateMaster(...)" is misled. Every listener should name the flag the same way and say what a true value really means, with no change to what any dialog does.

Each warning in this activity calls dt.alert.showWarning and then sets a SweetAlert.AlertListener whose onAlertClick(boolean) branches on the flag. In the update-warning flow, a false flag calls updateMaster(String.valueOf(recordId)) and a true flag sends the user back to SponsorshipListActivity. The three "Not Registered" prompts for family, member and child work the same way: a false flag runs the registration path after familyValidation(), memberValidation() or childValidation(). So a false value is the go-ahead, and a true value matches the cancel or back-out. Elsewhere one listener has a comment that states this directly: a false flag means the warning was confirmed. Calling the parameter isConfirmed turns every one of these conditions around for the reader.

The cause is only naming. Each anonymous listener chose its own parameter name, and no shared convention ever held. I will name the parameter isCancel in every listener in this file and in the other activities that implement AlertListener. That puts one true description in every place. The alternative the code suggests is to rename the flag isConfirmed everywhere and flip each condition. That would touch the logic in many files, and a single wrong flip would swap save and discard. A rename leaves every condition exactly as it is.

The school-grade-edit warning near the top needs care. It calls save() when the flag is true. After the rename it reads "if (isCancel) save();". I am not changing its logic here. The new name makes this branch stand out, and it still needs a separate look at what that dialog's buttons are meant to do. Listeners that ignore the flag, such as the geo-settings success alert, only need the name and the comment that mentions it updated. MainActivity's listener opens the notice board on true and the to-do list otherwise, and it gets the same rename. Any further AlertListener implementations in the project still need checking so that none keep an old name.

A behaviour test should pin down that in the update warning, a false flag leads to updateMaster and a true flag opens the list activity. In each registration prompt, false should run validation or registration and true should do nothing. These results should be the same before and after the rename. Beyond that, a clean compile is the main check.